The password-finish screen still draws on the old theme and the old notice host, while the neighbouring auth screens are moving to the shared AppTheme and a common way of collecting notices from a channel. As a result its padding and background do not follow the shared design tokens, and it depends on modules we want to retire. Please bring this screen in line with the others. It should look and behave exactly as before: same padding around the action button, same background, snackbars still appearing for each incoming notice, and back and action clicks wired as today.

Right now PasswordFinishScreen reads `Theme.dimens.defaultPadding` and `Theme.colors.background` from `theme3`, and it hands the notices channel to `noticehost.NoticeHost`, which forwards each one to `noticeManager.show`. The manager was built with `rememberNoticeManager(snackbarHostState)`, and that same state goes to the Scaffold's snackbar host. The screen takes a `PasswordFinishState`. The other auth screens are moving to `theme.AppTheme` and the `effects` notice helpers, so this one is out of step. It also keeps the old theme and notice-host modules in use.

I'm keeping this a straight swap and not reworking the layout. The action button padding maps to `AppTheme.dimens.contentPadding` on start, end and bottom. The background maps to `AppTheme.colors.background.main`. Notice collection moves to `effects.CollectNotices`, still calling `noticeManager.show` for each item. The comment about a shared `snackbarHostState` must stay true, because the manager and the Scaffold still use the same instance. The state parameter becomes `PasswordFinishViewState`, so every caller that builds the screen's state will need a look.

The slot helpers `PasswordFinishContent`, `PasswordFinishScreenContent` and `PasswordFinishScaffoldContent` now seem to return composable lambdas. So the slots invoke them: the top bar with `currentComposer` and `0`, the snackbar host with its `SnackbarHostState` argument, and the body with `paddingValues`. That calling shape is unclear to me. I need to check those helper signatures before I rely on it, because a mismatch could compile and still render nothing. Passing `paddingValues` through also means the body may start honouring the scaffold insets, which is worth watching.

A test should check four things: the action button keeps its padding, the background matches the new token, a notice sent on the channel shows up as a snackbar, and back and action clicks still reach `onBack` and `onActionClick`.